The playlist detail header, SongListHeaderDel, still imports its view-visibility helper from the shared library's lib.core.app.helper.view package. The other app code uses helpers from the app's own packages, and the related drive-mode screen is also being moved off a shared-library utility. The header should use the app-side visibility helper so that it no longer depends on the old library location. Nothing the user sees should change: the comment item, the play-count row and the option row must show or hide exactly as they do now.

Right now SongListHeaderDel calls a free function setVisible(view, flag) imported from lib.core.app.helper.view. It is used in three places. The comment item is always hidden. playCountContainer shows only when playlist.heat > 0. songListOptView shows only when the user is neither the owner nor looking at a platform 2 playlist. The owner check needs a non-zero user id that equals createUserId. The problem is the dependency on the library package, not the logic.

The app has app.view.util.setVisible, which is an extension on View, so I will switch the import and call it as view.setVisible(flag). I could keep the free-function form if the app helper also offered one. The extension form reads better, though, and keeps the header consistent with other app code. This matches the drive-mode fragment moving getStatusBarHeight from StatusBarUtil to ViewUtil.

The main risk is meaning. I still need to check that the app helper maps false to the same state as the old one, GONE or INVISIBLE, or the header layout could shift. I also need to check how it handles a null view from findViewById, since the call now goes through the receiver. Other files that import the library helper probably need the same move, but I'll confirm before removing anything.

A test should pin the current behaviour. The comment item is hidden. The play-count row is hidden at heat 0 and visible at 1. The option row is hidden for the owner and for platform 2, and shown otherwise. A createUserId of 0 with a logged-out user must not count as owner.